Chart classes still cast every result of application.getComponentOfType(...) back to the requested type, for example (Projectile) or (DurationFormat). The lookup now returns the requested type itself, so these casts are redundant noise and compiler warnings. Remove them wherever the lookup is used.

In this file, both evaluate(Document, ChartResult) and the protected evaluate(SpreadSheet, CollectionDocument) fetch the Projectile component with an explicit (Projectile) cast on getComponentOfType(Projectile.class). Since the lookup is now generic in the class argument, it already yields a Projectile, and the cast only adds clutter. I drop the cast and keep the call, argument and local variable exactly as they are, so what runs does not change. That includes a null result if no Projectile component is registered, in which case projectile.getConfig() fails just as before.

The same cast appears across the chart package: AbstractProjectileChart, the other CostCenterChart variants, the DetailedEmployeeCapacityChart classes, report classes, and DurationFormat lookups. Those get the same cleanup so the code stays consistent. Any remaining lookups elsewhere still need a look. No new test is needed. The existing chart tests should still compile and produce the same output.